The bill-loading task in the service adapter shows its loading spinner through a class and methods with opaque names: a progress dialog of type g.d.a.a.e_2, shown with d() and hidden with b(). Nobody reading the code can tell what these calls do without looking them up. Several other screens use the same pattern. The adapter should instead use the project's readable loading-dialog type with show and dismiss calls. Behaviour must stay the same: the spinner appears before the lookup and is hidden when it completes or is cancelled.

Inside ServiceAdapter, LoadBillsTask creates its progress dialog from g.d.a.a.e_2 at construction time with the adapter's context. It calls d() in onPreExecute to show the spinner. In both onPostExecute and onCancelled it clears the holder's task reference and then calls b() to hide it. The names say nothing, so the Korean comments beside them are the only clue that d() shows and b() hides. The same e_2 usage with d() and b() turns up in the province search activity, TransferStartFragment and DallenorWebFragment. So this is one shared cleanup and not a local fix.

I am moving every caller to the one readable type, app.dialog.LoadingDialog, with show() and dismiss(). I am not wrapping e_2 locally in each file. A single named type keeps the screens consistent, and I am importing it by name rather than writing it out fully qualified inline as the field does now. The call sites keep their order and positions. The dialog is still built when the task is constructed, so it still captures the context at that moment. The task reference is still nulled before the dialog is hidden on both the completion and the cancel path. The result handling and Intent launching after dismissal are unchanged.

What I still need to check is that LoadingDialog.show and dismiss behave exactly like d() and b(). That includes whether dismiss is harmless when the dialog was never shown or the context is gone. A test should pin down three things: the dialog is showing during the background work, it is gone after a normal result, and it is gone after cancellation.